The list adapters and listeners in the account and tribe screens use parameter names such as i, arg0 and arg3 in overrides like getItem, getItemId, getView and onItemClick. This makes the position and id logic hard to follow. Rename them to descriptive names matching the framework signatures, with no change in behavior.

In AccountSubMyForumListAdapter, getItem, getItemId and getView take a bare i, and getView's parent is called viewGroup. The index also goes into msg.arg1 before the message reaches mHandler. In the tribe activities the names are arg0 through arg3. That hurts most where the math matters: the topic activity's click listener divides arg3 by two to reach a post, and the member adapter subtracts one for a header row. Using position, convertView, parent and id, the names the framework uses, makes those offsets readable.

This is a pure rename. Each new name must replace every use inside its method, including msg.arg1, the setTag calls and the "selectImg" extra. It must not shadow anything the body uses. In getView the view parameter keeps its name because the inflate result is assigned to it. Comments that mention the old names need updating too. No behavior should change, so a build and a quick pass through these screens should be enough.